On the main screen, when a failed download removes an entry and the app grid shrinks by one page, the page-indicator dots are rebuilt. While the user is still on the first page, the first dot should stay highlighted as the current page. A regression test should lock this in.

This is a test-only change in MainActivityTest. The scenario: installApps(36) fills three pages, so start() produces three dots in ll_channel_dots. A SEND_DOWNLOAD_FAIL broadcast naming "com.example.app0" in the "aaa" extra should remove one entry. Per the test's own comment, the remaining 36 entries then fill two pages. The probable risk is that rebuilding the dots clears the highlight, or leaves it tied to a stale index, so no dot or the wrong one shows ic_pageindicator_current. I still need to check how the activity handles the receiver and the dot refresh.

The test sends the broadcast, idles the main looper so the receiver and the UI update run, and asserts two things. There should be exactly two dots. The first dot's background should be created from R.mipmap.ic_pageindicator_current, which I check with Robolectric's getCreatedFromResId. Checking the resource id pins down which dot is highlighted, not just how many dots exist.